/unban only works when the banned player is online, and a banned player can't be online. So a moderator can't lift a ban by name. Running /unban on someone who is offline should clear the ban and show the confirmation message, so they can log in again.

Right now CMDUnban looks the name up with Bukkit.getPlayer(args[0]). That call only resolves players who are currently online. A banned player is kept out at login, so the lookup returns null and the unban branch never runs for the people it exists for. I'll resolve the name through Bukkit.getOfflinePlayer instead and keep the target as an OfflinePlayer. It still gives getUniqueId() for Workshop.setunbanPlayer and getName() for the msg2 text. getOfflinePlayer by name practically never returns null, so the null check becomes a formality. An unknown name will probably just produce an unban call for a UUID that has no entry. That seems acceptable, though it is worth a look.

The test should ban dan twice via /punisher, /unban him while offline, and check three things. The confirmation text appears, his UUID entry is gone from Banned-Players.yml, and he can join again. Separately, the login-side duration check also needs correcting so that temp bans expire. A tempban whose end date is moved into the past should then let the player in.